The Robolectric screen tests run against a plain Android Application rather than the app's own, and each setUp hand-installs the app's startup through StartedApp.install. The tests should run under the real application's start, so they exercise what users actually get.

Right now PlayHistorySettingActivityTest, like its neighbours, forces @Config(application = Application.class). That keeps the real application class from starting. setUp then calls StartedApp.install(RuntimeEnvironment.getApplication()) to rebuild by hand what the startup would have done. This duplicates the app's start in test support and can drift from it. Dropping the application override lets Robolectric build the manifest's application, probably running its real onCreate. After that the test only needs to pull the config from the stub server, which a StartedApp.configFromServer() helper can do.

Where a test also sets qualifiers, I keep the qualifiers and drop only the application attribute. In this file nothing else is left in the annotation, so I remove @Config and its import, and the Application import too. Other classes have to change the same way, including the P09Env helper. Starting the real app probably writes extra log files. FeedbackFlowTest's exact count of zip entries should become "at least the two written there", still checking by name. This test should still pin down that the server's history flag is shown and that a tap changes it on the server.